The Glide-backed image loader in the trade module calls Glide and the rounded-corner transformation through single-letter names. These names are unclear and probably don't match the published API of the libraries the project depends on. As a result, the class is very hard to read and likely won't compile against them. I want the loader to use the libraries' ordinary public API throughout, with the same behaviour as today:

- placeholders while loading
- rounded corners
- no fade animation on the listener-backed loads
- start, complete and fail callbacks
- cache clearing
- pause and resume
- synchronous bitmap loading

That way the trade screens keep loading images and the class can be maintained.

Right now every call in this class goes through names like `Glide.a(context).g()`, `Glide.b(mContext).a(resId).a(new g().a(loadingId)).a(target)`, listener types `f<Drawable>` and `h<Drawable>`, an error type `o`, a data-source type `a_2`, and a transformation `b_2(radius, 0)`. I can't tell from the names alone what each one is, and they probably don't resolve against the Glide and glide-transformations artifacts we build with.

The class itself is simple. It extends `ImageLoader` and implements display overloads for resource ids, files and URI strings. Some overloads take a placeholder, some a corner radius, and some an `OnImageLoader` callback. It also has cache clearing, `pause`/`resume`, and a blocking `loadImage`.

I can recover the intent from how each name is used. `Glide.a(ctx)` returns the Glide singleton, whose `g()` and `f()` are used for clearing the disk and memory cache, so these become `Glide.get(...).clearDiskCache()` and `clearMemory()`. `Glide.b(ctx)` is the request manager, so it becomes `Glide.with(...)`.

On each request chain, `a(model)` is `load`, `a(options)` is `apply`, `a(listener)` is `listener`, and the final `a(target)` is `into`. Inside the options, `new g()` is `RequestOptions`, `a(int)` is `placeholder`, `i()` is `dontAnimate`, and `a(new b_2(...))` is `transform` with a `RoundedCornersTransformation(radius, 0)`. The listener's parameter types map to `GlideException`, `Target<Drawable>` and `DataSource`. In `loadImage`, `e()` is `asBitmap` and `a(w, h)` is `submit`. `b()` and `d()` on the request manager are `pauseRequests` and `resumeRequests`.

I'll translate one-for-one rather than restructure. The listener blocks are near-identical and tempting to fold into a shared helper, and the string overloads repeat the "drawable://" parsing. But changing names and logic together makes it hard to confirm that behaviour is preserved.

I also rejected the other path the code suggests: adding local classes or aliases named `g`, `f`, `b_2` so the existing calls compile. That would keep the unreadable surface and hide the real library API from whoever maintains this next.

A few things must stay exactly as they are. In the disk-cache method, one branch clears from a new thread and the other calls directly. The memory-cache method only clears when `Looper.myLooper() == Looper.getMainLooper()`. Both rules follow Glide's threading requirements, so I keep both branches untouched.

The listeners must keep returning false from `onLoadFailed` and `onResourceReady`, so that Glide still sets the drawable or error itself after `onComplete`/`onFail` fire. The option order also stays as written. For the radius overloads that means placeholder, then `dontAnimate`, then transform in one case, and transform then `dontAnimate` in the others.

`loadImage` keeps blocking on `submit(mMaxWidth, mMaxHeight).get()`, so callers still must not call it on the main thread. It still catches `InterruptedException` and `ExecutionException`.

The corner margin argument stays 0.

Beyond this file, the Gradle dependencies probably need a look to confirm they pin a Glide version with `RequestOptions`, `RequestListener` and `submit`, plus a glide-transformations release that has `RoundedCornersTransformation(int, int)`. The abstract `ImageLoader` signatures already match these overloads, so nothing there should move. Other networking classes are getting the same readable-API treatment for RxJava and OkHttp, so the module should be compiled as a whole afterwards.

For testing, compiling cleanly against the declared dependencies is the first check. Beyond that, an instrumentation test should pin down a few behaviours:

- A URI overload with an `OnImageLoader` calls `onStart` and then `onComplete` for a valid drawable.
- It calls `onFail` for a bad URL.
- The placeholder is shown before the load finishes.
- "drawable://" strings still route to the resource-id path.
- `loadImage` returns a bitmap no larger than the configured bounds when run off the main thread.
- `pause` followed by `resume` lets pending requests finish.